The native ad loaded listener releases ads by calling a(), whose meaning is unclear and which is not the release method of the public Google Mobile Ads NativeAd API. The ad handling should use the SDK's documented names, so it builds against the published library and readers can see that ads are being destroyed.

Right now onNativeAdLoaded clears the controller's loading flag. It then calls a() on the new ad and returns early if the activity is destroyed, finishing or changing configuration, if the layout has no window token or is detached, or if the activity lacks window focus. Otherwise it calls a() on any ad still held in the controller's weak reference before storing the new one. In each of these places the intent is to release the ad, and the public NativeAd method for that is destroy(). So I am renaming the call at all four sites and updating the comments that describe a() to say destroy().

The control flow stays as it is. The early returns still count no failure and load no fallback. The previous ad is still released before the reference is replaced. AdController needs the same move to public names: the MobileAds.initialize call with OnInitializationCompleteListener, its weak-reference comment, and probably other helpers that use the unclear names, which still need a look. A test should check that destroy() is called on the loaded ad for each early-return condition, that nothing is shown in those cases, and that an existing referenced ad is destroyed before the new ad takes its place.